The response models for the daily quiz, quiz, test zone and main screens declare their properties in PascalCase (Message, CategoryName, StatusCode and so on), which breaks Kotlin naming conventions. That makes the code awkward to read and to call. Give these properties ordinary lowerCamelCase names while still parsing the server's existing JSON keys unchanged, so API responses keep deserializing exactly as they do today.

In QuizDataResponseModel the Gson-parsed fields are named exactly like the JSON keys, for example Message, CategoryName, PlayTimeInSecond, IsAvailHindi, QuestionData and StatusCode. Gson matches properties by their declared name. If I just rename a property to lowerCamelCase, the "Message" key would no longer bind, and the property would quietly keep its default (an empty string, false or null). To avoid that, each renamed property gets @SerializedName carrying the original key, so the wire format stays put. I prefer this over a global field naming policy on the Gson builder. A policy would change every model at once, and it's unclear that every key in the API follows one casing rule.

Here I rename message, categoryName, playTimeInSecond, isAvailHindi, questionData and statusCode and leave the other fields alone. The sibling models get the same treatment. Every Kotlin call site that reads the old names, such as response.Message or QuestionData, has to be updated, and those probably live in view models and fragments. Any R8/ProGuard rules that keep these model classes also still need a check. A test should parse a sample JSON payload with the PascalCase keys and assert that message, statusCode and questionData are filled in rather than left at their defaults.